The picture-posting method in the Weibo share class has misspelled coordinate parameters. The first is labelled as longitude but is sent as the "lat" field, so anyone who follows the signature swaps the location. The user search method's query parameter has an unclear name. The parameters should be named for what they carry, so callers pass coordinates in the right order and read the search argument correctly.

In sendStatusWithPic the parameters are named longitue and latitue, in that order. The body puts longitue under "lat" and latitue under "long". So the values already go to the server by position: first argument to "lat", second to "long". Only the names lie. I'll rename them to latitude and longitude, keeping that order, and make the null check and the map entries use the matching names. I'm not swapping the order or the map keys, because that would silently change what every existing caller sends. After the rename, the first argument still feeds "lat" and the second feeds "long". Location is still added only when both are non-null. I still need to check the callers, though: any that passed longitude first because of the old names are sending swapped coordinates and must be fixed.

In searchUsers, interruptstr is really the search text, so it becomes keyword. The URL building and the one-argument URLEncoder.encode call stay as they are. A test should pin down that "lat" receives the first argument and "long" the second. It should also check that if either coordinate is null, neither key appears in the map.